Deleting a layer from the editor's layer list takes it out of the list, but its picture file is left in the frame's directory on disk. The orphaned images pile up and waste space, and a stale file could come back if another layer later uses the same name. When a layer is deleted and the user confirms, that layer's image file should be removed from the selected frame's directory. The images of the other layers must stay untouched. This is item 15 of issue 34, and it needs a regression test that drives the real delete flow.

FrameManager.deleteLayerImage builds the path of the image to delete from the current project's proId, its selectedFrameId and layerInfo.componentId, then deletes the file if it exists. Layer pictures are stored under the layer's id, though. That is what saveFrameBitmap is given ("ink", "top") and what getFramePath gets when reading a layer back. So the computed path probably points at a file that was never written. The exists() check quietly fails, nothing gets deleted, and no error appears. That explains why the bug went unnoticed.

The fix is to build the path from layerInfo.layerId and correct the comment above it to say the image is named by layerId. Another option is to keep componentId and start saving images under it. That would break every frame already on disk and every reader that uses getFramePath with the layer id, so naming by layerId is the right source of truth. I still need to check the other places componentId is used. If some other code assumes componentId names the file, it has the same bug, but I won't claim that until I've looked.

One edge case is that the method reads ProjectManager.currentProject!!, so the test must open a real editor with the project and selected frame set. Otherwise the path resolves against the wrong frame or the call crashes. A frame with two layers is needed so that the survivor can be checked. This guards against deleting by a wrong prefix or clearing the whole directory.

The test in EditorRulesTest should go through the UI rather than call deleteLayerImage directly, because the point is that the user-visible flow removes the file. The setup creates frame "f0" in project "ldel" with layers "ink" and "top" and opens the editor. The test then opens the layer list, clicks the "top" row to get its sheet menu, taps delete, and checks that the confirm button reads btn_confirm before pressing it. It waits until the view model holds one item. Then it asserts that the "top" file no longer exists and the "ink" file is still there. The RecyclerView has to be measured and laid out by hand so that view holders exist under Robolectric.